The same buffered stream-to-file copy loop is written out by hand in both the HTTP download class and the test-score asset copy in the musical score Util. I want one shared copy used by both, so a fix to it lands everywhere.

Right now the download, after checking the response code and creating the target's parent folders, opens the connection's input stream and a FileOutputStream on the tmp file. It copies through an 8192-byte buffer, closes both in a finally, then renames tmp onto target and throws if the rename fails. Util does the same loop from an asset. I'm moving the loop into a static copy(InputStream, File) on the utils FileUtils class, which already deals with files. It keeps the same buffer size and closes both streams, so the caller just passes conn.getInputStream() and tmp.

The rename and its "rename failed" IOException stay in the caller. The copy goes to tmp, not target, so a failed download never leaves a partial target. The stream imports drop out here. FileUtils may still need an import depending on this class's package; that needs a look. A test should check that the downloaded bytes end up in target unchanged and that the copy closes both streams.